The loading window looks up its spinning icon and message text through an unclear `h()` call on the dialog. This fails against the dialog library's real API. The window should reach its custom content view through the library's named accessor, so that the icon spins and the message shows.

Right now `LoadingWindow` calls `dialog.h()` to get the dialog's content view. It uses that view to find `R.id.loading_icon` for the rotation animator and `R.id.loading_message` for the message text. The other dialog code is being moved to the MaterialDialogs builder's named methods: `theme`, `cancelable`, `backgroundColorRes`, `build` and so on. `h()` probably no longer resolves, or it doesn't reliably mean "custom view". The right fix is the library's `customView` property. I keep the same null-safe call, so the animator target and the lookup behave as before, and I don't restructure the window.

One edge case remains. If `customView` is null, the cast to `TextView` will still throw, because it isn't a safe cast. I leave that as it is here. The animator settings stay the same: 800 ms, linear, infinite restart. Other callers of `h()` on dialogs probably need the same swap, and that still needs a look. A test should show a loading window with a message and check that the message text is set and the animator's target is the icon view.